Every adapter that shows ads has to call the ads base class through its static helpers. Each call passes the adapter in again along with unused nulls and a trailing bitmask. This is noisy, easy to get wrong, and hides which ad item is being built. I want subclasses to call plain instance methods with only the arguments that matter, and I want every ad-showing adapter updated to match.

Right now CalendarItemsAdapter calls super(context, lifecycleOwner, null, null, null, 60). It builds its waterfall ad through the static AdsAwareAdapter.createAdItem, passing this, the layout, the targeting, a RecordsTracker and a trailing 8. Those nulls and numbers are default-argument masks that leak out of the base class's signature. No caller passes anything real in those slots. The base is being rewritten in Kotlin as AdsAwareAdapter(context, lifecycleOwner), with @JvmOverloads instance overloads of createAdItem and createAdItemWithDefaults. The constructor call shrinks to two arguments. The ad item call becomes createAdItem(layout, targeting, new RecordsTracker(1)).

Which overload this call resolves to depends on what AdTargeting.create returns. I should check that it picks the intended one, not the Waterfall variant that needs a view factory. CommunityFeedController, BabyNamesCardAdapter, AdSection and BirthPreferencesListAdapter need the same rewrite. In AdSection, createInlineAdItem folds into createAdItem. A test should pin down that the calendar ad still lands after the second event when adFrequency is 3. It should also check that a cached ad is dropped once its request leaves the list.